The frame-number scan screen does not work. Tapping the shutter button shows the "拍照中。。。" loading dialog, but no picture is taken, so the dialog never closes and no image reaches the picture-taken handler. The gallery picker and the camera listener setup call methods with unclear single-letter names that do not match the image picker's or camera view's API. The screen should take a photo on tap and open the single-image gallery picker as intended.

Right now the throttled click on paizhaoButton shows the loading dialog and then calls com.norlaro.car.R(). As far as I can tell that does nothing with the camera, so the photo is never taken. onPictureTaken on the listener is the only place that closes the dialog, so it stays open. setupCamera registers that listener through binding.cameraView.o(...), and openGallery chains Matisse builder calls named e, c, j, g, m, l and f. It is unclear what these names are, and they do not read as the library's builder API. The intended arguments are still clear: no counting, no capture, a single selection, a 120dp grid, portrait orientation, the original-image option enabled and request code 103.

The fix is to use the real API names. The shutter calls binding.cameraView.takePicture(). The listener is registered with addCameraListener. The Matisse chain uses countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable and forResult, each keeping its current argument. I keep captureStrategy, addFilter, thumbnailScale and imageEngine as they are. I also don't touch setLifecycleOwner(this), so the camera still follows this fragment's lifecycle.

The same broken calls show up in TakeDrivingLicenseFragment, CarMaintenanceViewModel and ViolationSelectViewModel, so I fix them all together. In TakeDrivingLicenseFragment, result.a() becomes result.data. The rest of this fragment's onPictureTaken body still needs a look for a similar accessor. A test should check three things: a shutter tap leads to onPictureTaken and the loading dialog is dismissed; the gallery opens allowing only one image; and its result comes back under request code 103.